Several overlay collaborators now expose their state differently: some getters and setters have become properties, and some properties have become explicit getter calls. The StreamOverlayPresenter interface now declares the overlay layout controller as a property. SeekableOverlayPresenter still calls the old shapes, so it no longer builds against them. Its own accessors for the overlay layout controller and the player overlay events stream also stay as plain functions, which is out of step with the interface. It should build again, use one accessor style, and behave exactly as it does today.

Right now SeekableOverlayPresenter reaches its collaborators through accessor forms that no longer match them. It calls getOverlayLayoutController() and reads overlayLayoutEvents as a property. It reads seekbarOverlayEventsSubject, playerOverlayEventsSubject and seekbarContainer as properties. On PlayPauseFastSeekViewDelegate it calls setPlayPauseFastSeekOverlayInterface, setFastSeekEnabled and setPlayerIsLoading. The collaborators have changed shape, so each of these spots has to follow. The events stream on OverlayLayoutController, the seekbar overlay events subject, the player overlay events subject on PlayerOverlayPresenter and the seekbar container on PlayerOverlayViewDelegate now have to be called as getX(). PlayPauseFastSeekViewDelegate now takes playPauseFastSeekOverlayInterface, fastSeekEnabled and playerIsLoading as assignable properties.

This class's own public surface needs the same treatment. StreamOverlayPresenter now declares overlayLayoutController as a val, and SingleStreamOverlayPresenter has already been adjusted. I will turn getOverlayLayoutController() into a val overlayLayoutController. I will also turn getPlayerOverlayEventsSubject() into a val playerOverlayEventsSubject. The presenter extends BasePresenter, so this is about a consistent style rather than satisfying that interface here. Both become getters that delegate on every read, not values stored at construction. A stored value would be fixed when the object is built, while a getter keeps today's behaviour of asking playerOverlayPresenter each time. That matters because the overlay layout controller is already read in the init block, before any view delegate exists.

There is a useful side effect. A Kotlin val with a getter compiles to the same getOverlayLayoutController() and getPlayerOverlayEventsSubject() methods that the old functions produced. Java callers should therefore keep working untouched. Kotlin callers that wrote the call form are a different case: they probably need to switch to property access. I still need to search the project for those call sites.

The main edge case is the nullable view delegate. playPauseFastSeekViewDelegate stays null until inflateViewDelegate assigns it. The comment there says every play/pause call in the bind, loading and replay methods does nothing until then. Safe-call assignment in Kotlin keeps this: the right-hand side is not even evaluated when the receiver is null. bindVod and bindClip still silently skip fastSeekEnabled before inflation. The loading method still skips playerIsLoading the same way. The loading branch logic itself must not move. One path shows the control and clears loading to false. Another hides the control. The outer else passes isLoading straight through. Both autoDispose subscriptions in init should also stay in the same order, with the same event handling.

Other places need changes too, and some have probably been made already. These include the StreamOverlayPresenter declaration, the SingleStreamOverlayPresenter calls to setMultiStreamId and setStreamOverlayConfiguration (now assignments), and PlayerOverlayPresenter's use of the subscribe button presenter. Anything in the project still using the old forms on these classes needs a look. That includes other overlay presenters and tests that stub getOverlayLayoutController().

For tests, the build is the first check, since this is mostly API shape. Beyond that, I would pin down the following. bindVod sets fastSeekEnabled to true and the PLAY state, while bindClip sets it to false. Calling either before inflateViewDelegate does not crash and touches no delegate. A ShowOverlay or HideOverlay event from the overlay layout controller still shows or hides the play/pause control. The loading path sets playerIsLoading as it did before. A test should also show that playerOverlayEventsSubject still forwards what the player overlay presenter emits.